The detail page adapter logs its fragment lifecycle calls (`destroyItem`, `getItem`, `instantiateItem`) through `LogUtils.F`, an unclear name that doesn't match the standard utilcode logging API. These should be ordinary debug logs, so the adapter reads and builds like the rest of the codebase.

Each of the three overrides in `TestDetailPageAdapter` logs its call and position with `LogUtils.F`. Its meaning is unclear. The rest of the work here moves the codebase back onto readable, standard APIs: `EventBus.getDefault().post`, `ScreenUtils`, `LogUtils.d`. These are trace messages about pager behaviour, not failures, so debug level is the right fit. I'll switch them to `LogUtils.d` and keep the message text exactly as it is.

I'm only swapping the log call. The logic stays the same: `getItem` still returns a bare `TestDetailPageFragment`, and `instantiateItem` still pushes entity, mode and position onto whatever `super.instantiateItem` returns. The same swap is needed in `WordDetailPageAdapter`, `ReciteRepository` and `TestMainRepository`, so the other `LogUtils.F` calls probably still need a search. There's no behaviour to test beyond the module compiling and the pager logging at debug level.